When a user signs in or opens an account and the login succeeds but the customer account cannot then be loaded, the screen fails silently. Nothing tells the user what happened. The app should show a "please try again later" message so the user knows to retry.

In SSOuvertureCompteConnexion, both connection flows handle a successful login by fetching the customer. When a customer comes back, they post SSBusMessage(3, customer) on the EventBus if there is an id. When the customer is null, nothing happens: errorMessage stays empty. The outer branch only uses the server's `message` when login itself fails, so this case probably ends with no error shown and no account event sent. I'll add an else on the customer-null check that sets errorMessage to R.string.veuillez_reessayer_ulterieurement. I'm reusing the existing string and the existing error path rather than adding a new dialog. This leaves any error title as it is.

The same gap exists in SSCompteConnexionFragment and in SSComptePasswordFragment, so those need the same fix. In one password flow there is no else branch to extend, so the error title has to be set there as well. A test should mock the customer call to return null after a successful login and check that the retry message appears and no bus event is posted.